The HTML message item binding inflates its layout and finds its two child views by raw integer resource IDs. The values mean nothing to a reader, and they break silently whenever resource IDs are reassigned. The binding should refer to the layout and the view IDs by their resource names, matching the other binding classes being updated alongside it.

Today ItemImHtmlMsgBinding calls inflater.inflate with a hard-coded integer and looks up contentLayout and messageText through ViewBindings.findChildViewById, also with literal integers. Those numbers are only correct while the generated resource table keeps assigning the same values. Any change to the resources can shift them, and the binding would then inflate the wrong layout or report a missing view at runtime. The fix is to import the app's R class and use R.layout.item_im_html_msg, R.id.id_7f090666 and R.id.text_title. The compiler then resolves the values, and a renamed or deleted resource becomes a build error rather than a runtime failure.

One of these resource names, id_7f090666, is unclear, but I keep it because other binding classes refer to the same ID by that name. The missingId block, its early breaks, the comment about text_title being shared across layouts, and the attachToParent handling all stay as they are. A test should inflate the item, check that both fields are non-null, and check that a layout lacking either view fails the bind by reporting that ID.